Several listeners in the barturn screens use single-letter local names like `m`, `i` and `p` for values such as the horizontal centering offset or a chosen preset player. This makes the centering and copy logic hard to follow. Rename them descriptively, with behaviour unchanged.

In `BarturnScrollListener`, once scrolling settles, the code takes the middle child and computes how far its left edge sits from the RecyclerView's centre, adjusted by half of a 65dp item and rounded up with `Math.ceil`. That value is stored in `m`, and if its absolute value is greater than zero it goes to `smoothScrollBy(m, 0)`. The name says nothing about what the value is. It is the horizontal scroll distance, so `scrollX` fits. The same formula and the same poor name appear in `BarturnItemClickListener`, so I am renaming both together to keep them consistent.

While I'm at it, I'm also renaming `i` in `SpeedSmoothScroller.computeScrollVectorForPosition` to `targetPosition`, `i` in the `PlayerImageLoadListener` constructor to `position`, and `p` in `BarturnSetInfoActivity` to `preset`. I could pull the duplicated centering formula into a shared helper, but that goes beyond a naming cleanup. These are pure renames of locals and parameters, so the arithmetic, the zero check and the early return stay as they are. No new test is needed. Existing centering behaviour should just keep passing.